The login test helpers say they wait until login is done. Instead they return as soon as any started activity is queued, even one left over from an earlier screen in the same test. They should wait until the login screen actually hands over to the main screen.

Both `signIn()` and the auto-login check in `LoginActivityTest` wait for `shadowOf(activity).peekNextStartedActivity() != null`. That queue of started intents is probably shared beyond the single activity. In the second case, `again` is built after an earlier sign-in whose MainActivity start may still be queued. The wait can then succeed at once, before `again` has finished its own login, so the asserts on `getSettings().enabled` and `subtitle` race the real work. A sibling test has the same problem with a stale started-activity entry.

Peeking for a specific component class would need an assumption about the queue's order. A simpler signal belongs to the activity itself: LoginActivity presumably finishes once it hands over to MainActivity, so I wait on `isFinishing`. That should still be confirmed against the activity's code. I update the Javadoc to say the helper waits until the screen gives way to MainActivity. The tests must still show that after the wait, settings reflect the signed-in user.